The binding classes for our layouts match variable ids against hard-coded integers such as 1, 2, 3 and 5, and notify with those same literals. If the generated id table is renumbered, setVariable silently rejects variables or notifies the wrong property. Bindings should follow the project's variable ids automatically.

Right now AdapterPupListBinding.setVariable accepts a variable only when variableId equals the literal 1, then casts the value to Tu.LikeCatInfo and calls setInfo. setInfo marks bit 0x1 dirty and calls notifyPropertyChanged(1). The comments say 1 means info, but nothing in the code links that number to the real id. If a new variable name is added to any layout, the ids can shift. Then setVariable would return false for info, or quietly route another variable's id into setInfo, which could cause a ClassCastException.

I am replacing the literals with the BR constants, BR.info here, and importing cn.zendera.friends.BR. I keep the cast and the dirty-flag logic as they are. The same fix has to go into the other binding classes: info in the adapters, viewModel in the activities, moodInfo and text in the selected and share-text adapters. The stale comments that quote the numbers should probably be updated as well. A test should call setVariable(BR.info, someLikeCatInfo) and expect true. It should also check that an id other than BR.info returns false and leaves the info unchanged.